The button strip has two faults. When it is switched off it still draws its normal image instead of the "off" one. A plain tap on it, with no drag, makes it slide sideways. The strip should show its off look when disabled and move only when actually dragged.

In Draw, both branches of the apagado check call texture.draw, so texture_apagado is never drawn. The fix is to draw texture_apagado in the off branch. In Update, the release handling picks a slide direction by comparing Core.x with soltadoenx, but the distance check, and the whole right-hand branch, use tx instead. tx is probably some other position, not the release point. So a tap whose Core.x equals soltadoenx can still get dir set to 1 and drift. Comparing everything against soltadoenx keeps the left and right cases symmetric. It also leaves dir at 0 when the finger moves no more than 1 px.

The window guard between x and x + ancho stays as it is. A test should press and release at one spot inside the strip, run Update many times, and assert that texture's x has not changed. Checking the off-state drawing would need a separate look.